The splash and main screens need several app-wide helpers that the Application class does not yet offer. These are the current top activity, a way to close every open activity, a one-line toast, a tab to open on first show, and a record of when the user started this session. The shared application context holder also has to be filled early, so that preference stores work from the start.

Right now GnApplication sets `instance` first in onCreate, registers the FlowOperators lifecycle callbacks, and then goes on with startup. Its companion holds only `instance`, `activityRef` and `appChannel`. SpStore now builds its default file name from `AppContextHolder.getAppContext().packageName`, and UserSPUtils reads through it. So `AppContextHolder.application` has to be assigned before any of that runs. I set it right after `instance`, ahead of registering callbacks and ahead of `super.onCreate()`, so nothing that is created later finds it empty. The splash and MainActivity flow also wants shared helpers. I expose `topActivity` from `AppManager.topActivityRef` instead of reusing `activityRef`, because AppManager is probably what tracks the real stack. `exitApp` copies `activityStack` with toList before finishing each entry, so that activities removing themselves during finish don't change the list while it is being walked. It only finishes activities and leaves the process alone. Both the stack and its items may be null, so I use safe calls. `showToast` uses `instance`, so it must not run before onCreate. `pendingTab` defaults to -1, meaning no tab is chosen. UsageTracker's `startTime` stays 0 until the agreement is accepted.

A test should check that the SpStore default name resolves to the package-based file right after Application creation. It should also check that exitApp finishes every stacked activity without throwing.